In the credit swaps screen, two private helpers have misleading names. The one named as if it enforces login only checks whether the current user has a bound Woo account and shows or hides the binding prompt. The "share login" one only wires the two convert buttons. Anyone reading the code assumes login gating that doesn't exist. Rename both to say what they actually do, with no change in behaviour.

Right now `requireLogin` reads `AppUtils.currentUser`, checks whether the account is bound to Woo, shows or hides the bind layout, and toasts when the user is null or unbound. It runs from `onCreate` and again from `onResume`, so the prompt hides once the user binds on another page. `requireShareLogin` just attaches `ExchangeCreditClickListener` and `ExchangePointsClickListener` to `convertOneButton` and `convertTwoButton`. It only runs when `NetworkUtils.isNetworkAvailable` is true. Neither method requires a login. I'll rename them `checkWooBinding` and `initConvertButtons`, since those names state the real effect.

Both methods are private, so their callers are the two calls in `onCreate` and the one in `onResume`, and all three must change. The ordering comment in `onCreate` names the old methods and needs the new names too. It explains why `initViews` must run first: the binding check touches `bindLayout` and the button wiring needs the convert buttons. I'm not changing the call order, the network branch, or the toast behaviour. I could go further and split the toast out of the binding check, but that would change behaviour, and this task is naming only. No test should change. Any existing check on the bind layout's visibility and on the convert buttons having listeners only when online should still pass.